The resume-a-draft check in the assessment test hides a flake. It taps the "Resume" row again, up to three times, whenever the classwork list is still showing. I want it to tap once and assert. That way a lost tap fails the test and gets investigated, rather than being quietly retried.

Right now, after the classwork is opened anew via classwork(), the test enters a loop of up to three passes. Each time the shown fragment is still a ClassworkListFragment, it taps the "Cells quiz" row's "Resume" again, then settles waiting for "The cell". It leaves the loop as soon as that text appears. The comment says the list sometimes stayed shown after the tap, cause unknown. So the retry covers up a genuine missed navigation and also makes the test harder to reason about. A second opening could also swallow a tap meant for the list.

I'm replacing the loop with one tapClassworkRow call and one settle into a val resumed. The existing assertTrue on "The cell" in resumed stays as it is, and so do the later checks on SubmitAssessmentFragment and the checked "Nucleus" choice. If the tap is ever dropped again, the assertion fails and prints the settled view text. That is the signal I want, and it should point at the real cause rather than lean on retries.